The task-flow tests for creating, editing and viewing task details have no shared way to check who got notified. Each test would have to read user notification documents from the test Firestore by hand and compare them. We want a simple shared check. It should confirm that every admin user gets exactly one notification of the expected type about the affected task, and that the signed-in client user gets none. Without it, notification regressions slip through or get asserted inconsistently.

The abstract AppTest base already sets up a client, a client-admin user (userId) and an admin (adminId), and signs the client user in. It has helpers like addUser, but nothing reads notifications back. The new NewTaskActivityTest, EditTaskActivityTest and TaskDetailsActivityTest all need to confirm that admins were told about a task, and some add a second admin such as "shop2". So I'll add two protected helpers to the base class. One reads a user's notifications subcollection under FirestorePaths.usersPath and maps the documents to Notification. The other loops over adminId plus any extra admin ids passed as varargs and asserts each holds exactly one notification. It compares type name and extra as a pair against the expected NotificationType name and task id, so a failure shows both at once. Last, it asserts the client user's list is empty.

Putting this in the base avoids three copies of the same Firestore query. Using single() rather than first() is deliberate: a duplicate notification should fail the test, not pass quietly. The type is stored as a string and the task id sits in extra, judging by the comparison. That means the Notification model probably needs a look to confirm those field shapes. The helper reads .result directly, which relies on the test Firestore having settled, so callers should idle first. It also needs the assertEquals and assertTrue imports.